The font picker no longer builds against the editor model, which now exposes its text layers as `texts` and the current selection as `selectedTextId`. It still uses the old `textLayers` and `currentIndex` names. Choosing a font should again change the selected text layer and record undo history first.

Today the font listener checks `canvasView.currentIndex != -1` and then calls `setTextFont(spanSet)` on `textLayers.get(currentIndex)`. The editor model now names the selected text `selectedTextId` and the collection `texts`, so these references break. The other callers are being moved to `selectedTextId` and `texts` as well, including the text editor dialog, the quote runnables, the sticker crop callback and the transform listener. I will rename the guard and the lookup and leave the logic alone. The -1 sentinel still means nothing is selected. `recordTextHistory(getCurrentText())` still runs before `setTextFont`, so undo gets the pre-change layer.

I am not adding a bounds check or new behaviour. That would go beyond matching the model. Probably `selectedTextId` is still an index into `texts` the way `currentIndex` was, but that needs a look. A test should check that with -1 nothing is recorded or changed. With a valid selection, exactly that layer should get the font, and history should hold the old font.